In the time-based monthly card purchase flow, the plate-selection dialog does not survive a screen rotation. Once the activity is rebuilt, the dialog comes back without its list of plates, sale id or current selection, and can crash or show nothing. Closing the dialog while a plate check is still in flight is also a problem: the reply later touches views that are gone. Users should be able to rotate with the dialog open and still see their plates, and late replies should be dropped without harm.

Right now `newInstance` sets `carList`, `saleId` and `cars` straight into fields on the new `Monthly_TimeSelectCarDialog`. When the device rotates, the fragment manager recreates the DialogFragment through its empty constructor. Those fields come back null, so `onCreateDialog` builds the adapter from nothing. One piece of state the framework carries across recreation is the arguments bundle. So I'll put the three values in a Bundle through `setArguments` and read them back at the top of `onCreateDialog`. A `List<String>` can't be put in a bundle directly, so I'll copy it into an `ArrayList<String>` for `putStringArrayList`. Copying also keeps the caller's list and the dialog's list separate, which matters because the activity clears and refills its own `carList`.

The handler is the second problem. Its `dispatchMessage` hides `layoutProgress` and then, for `what == 1` or `-1`, updates the plate or shows a toast. If the user closes the dialog before the plate check answers, this runs against a detached fragment. Checking `getActivity() == null` at the top and returning is the simplest guard, and it matches what the renew fragments are getting. I'll update the class comment so it says late messages are dropped. Cancelling the request on dismiss would be another option, but the API object sits outside this dialog, so dropping the reply here is the contained fix.

A test should open the dialog from the buy screen and recreate the activity. It should then find the fragment by its tag and assert the list still has both bound plates. Then, while holding the model lock, it should click the taken plate, close the dialog, and settle without a crash.